The ThemeBitmapElement constructor calls the context accessor through its full package path inline, which makes the bitmap-loading line long and hard to read. Tidy the class so the accessor is referenced by its simple name, with no change in behaviour.

Right now the ThemeBitmapElement constructor passes ThemeImageLoader.loadBitmap a value it gets from com.cmcm.gl.engine.c3dengine.u2cfu2c9_2.ᐧˋ(), spelled out with the full package, and hands the result to setBitmap. The class is already referenced this way, so the simplest cleanup is an import for u2cfu2c9_2 next to the ThemeEngine and ThemeImageLoader imports, and then the short name at the call site. I am not renaming the class or wrapping the accessor in a helper. The names are unclear, but renaming would spread into other code for no gain here.

Nothing at runtime changes: the same static method is called with the same res argument. Before adding the import I need to check that no other type in this package or its imports is already called u2cfu2c9_2, since that would cause a name clash. Other files probably have the same fully qualified calls and could get the same treatment. A compile check is enough to confirm this, and no new behaviour needs a test.